The security management service only works when called in-process. Served remotely through its remote interface, its security-DTO and security-context lookups cannot report transport failures, because the delegate declares only client and server exceptions. Callers reaching it over the wire need that failure surfaced so they can handle it like any other service.

SecurityManagementDelegate implements SecurityManagementInterfaceRemote. Its createSecurityDTO looks up the platform session for an entity key through SASServicesFactory and builds a SecurityDTO. createSecurityContext wraps the entity key of that DTO in a SecurityContext. Both declare only ClientException and ServerException. For these methods to be served as remote methods, the remote interface probably has to declare RemoteException on them, which is what RMI expects of remote methods. I would then add java.rmi.RemoteException to both delegate signatures as well. That way code typed against the delegate and code going through a remote proxy handle the same set of failures.

I could instead catch the transport failure and wrap it in a ServerException. But a proxy throws RemoteException before any delegate code runs, so wrapping inside the delegate would not make callers uniform. Every caller of either method still needs checking for a catch or throws clause. A test should confirm two things: a valid session key returns a DTO carrying that key, and an unknown key still fails as a client or server error, not as RemoteException.